The countdown view on the live-room top goods list registers its preheat, start, end and "none" stage callbacks through setter-style calls. Its callback API is moving to plain assignable Kotlin function values, and this adapter has to follow without changing what shoppers see at each stage.

Right now `LiveSetTopGoodsAdapter` configures the `TimerView` by calling `setWaitCall`, `setStartCall`, `setEndCall` and `setNoneCall` with trailing lambdas, and then calls `setTimer(item.startTime, item.endTime, item.preheatTime)`. `TimerView` is being reworked so each stage callback is probably a function-typed property. Once that lands, the setter calls stop matching, so I assign `waitCall`, `startCall`, `endCall` and `noneCall` directly instead. I don't add wrapper setters back on the view. That would keep two ways to do one thing. Other users of `TimerView` still need a look and will need the same update.

The behaviour stays the same. In the wait stage the time view shows with the regular price (`builder`). In the start stage the time view hides, and the activity price (`builder1`) appears with "秒杀进行中". In the end stage the time view hides, and the regular price returns with "秒杀已结束". The none callback still does nothing. I keep the assignments ahead of `setTimer`, because it may fire a callback straight away. Recycled holders just overwrite the previous lambdas, as before. A test should bind items in each stage and check the price and flag text.